The GATT callback schedules service discovery through the manager's connection-session task helper. That helper's parameters are being renamed to describe what they check. The callback's three service-discovery schedules need to call it with the new names, with unchanged behaviour. They cover discovery without an MTU request, after a successful MTU change, and after a failed MTU change. Otherwise the callback no longer compiles against the manager.

Today the callback calls owner.postConnectionSessionTask with named arguments reason, gatt and requireActiveConnecting. This happens in the no-MTU path with a 500 ms delay, and in the MTU success and failure paths with 300 ms delays. In each case the lambda calls owner.discoverServicesWhileConnecting(gatt), and the success and failure paths first log "开始服务发现". Since the helper's parameters are becoming taskName, expectedGatt and requireConnected, these named arguments stop resolving. I only rename the argument labels. The delays, the task name strings, the gatt instance and the lambda bodies stay exactly as they are. I could switch to positional arguments to dodge future renames, but the named form documents intent at the call site, so I keep it.

The one thing I need to check is semantics, not syntax. The old flag was about an active connecting state and the new one is named for being connected. Passing false to both should still mean the task does not insist on that state. I still need to confirm that requireConnected = false in the helper gates the same way requireActiveConnecting = false did, so discovery is not skipped mid-connect. Any other callers of the helper probably need the same relabelling. A test should pin down that discovery still runs after an MTU success, an MTU failure, and the no-MTU path. It should also check that a task scheduled for one gatt is dropped if a different gatt is current by the time it runs.